When an image is pixelated and its width is not a whole multiple of the block size, the right-edge blocks bleed their colour into the first pixels of the next row. Every block, including clipped edge blocks, should colour only its own pixels.

The averaging pass already clips edge blocks: it sums only up to height_index and width_index, inclusive. The write pass does not. It loops m from top while m < i and n from left while n < j, which covers the full block size. The only guard is index < size. That stops writes past the end of oriPixels but not past the end of a row. In the last column of blocks, n can run beyond oriWidth - 1, so offset + n lands at the start of the next row. The left pixels there get overwritten with the edge block's colour. Along the bottom, m past the last row just yields indices at or beyond size, which the check skips.

I'll make the write loops use the same inclusive bounds, height_index and width_index, as the sum. That way the pixels averaged are exactly the pixels written. I'll keep the size check as a backstop and rewrite the comment so it no longer claims the index check is enough.

A test should pixelate an image whose width is not a multiple of the block size, with distinct colours at the left and right edges. It should then check that the first column of each row below the top row takes its own block's average, not the colour of the right-edge block from the row above.